Searching classes (kougi) by name in this lookup only matches the one name column, kougi.rsunamC. Elsewhere in the system, name searches are being widened to cover more than one name field. This search should follow the same shared matching rule for class names, so users get the same results wherever they type a class name.

When a non-empty rsunam comes in on the request, the current query adds "kougi.rsunamC like :rsunam" through HQLUtil.andAppend and binds the raw request value to rsunam. So only the single rsunamC column is searched. Other DAOs are moving name searches to a multi-column form. One school-name search now also checks kounamK. JgyoKaibDAOImpl builds its rsunam condition with KougiRsunamMultiHQLAppender, given the request and the "kougi" alias. I want this DAO to use shared condition logic rather than copy another hand-written OR clause.

I'll call KougiGenericHQLAppender.RSUNAM_MULTI.andAppend with strQuery, the request and the "kougi" alias, and keep the notEmpty guard. I still need to check that the appender uses the parameter name "rsunam", since I keep params.put("rsunam", request.getRsunam()) unchanged. I also need to see whether it adds like-wildcards itself, or expects the caller to pass them in. The caller here passes the value as-is. A test should show that a name present only in the added column(s) now matches. It should also show that an empty rsunam adds no condition.